On the main articles screen, the search button in the menu selector header does nothing when tapped, so users cannot reach article search from the main list. Tapping it should open the search screen. This matters because search is the quickest way to find a post, and a control that ignores taps looks broken. The SDK's shared names are also being tidied across the article screens: the event bus package, the theme color and theme-apply call, the data-load entry point, the load-listener setter and the progress call. This screen has to follow those names so it keeps compiling and behaves as before.

Today `ArticlesMainFragmentView` builds its header through `addMenuSelector`. The only click handling there opens the chosen menu through `TabNavigator.showMenu`. The `R.id.search` view inside `menuSelector` gets no listener, so a tap on it is ignored. Everything else works: pull-to-refresh and the first load both go through `loadArticles`, which requests the config and then loads the menu, and both the adapter's load listener and the config request's `onFinally` hide the progress through `TabNavigator.hideProgress`.

The missing feature is small. I attach a `ClickListener` to `menuSelector.findViewById(R.id.search)` that calls `TabNavigator.showSearch()`, next to the menu listener in `addMenuSelector`. I use `ClickListener` and not a plain `OnClickListener` to match the other handlers in this file. It probably also guards against repeated taps. I put it in `addMenuSelector` because that is where `menuSelector` is inflated, so the view is bound once with the header. One thing still needs a look: whether every layout used for `menuSelector` has an `R.id.search` view. If one does not, `findViewById` returns null and this line crashes.

The rest of the work in this file is following the SDK-wide renames that other screens such as `PopularArticlesFragment` and `SearchArticlesFragmentView` are getting. `EventBus` moves to the `util.bus` package. The theme field `mainThemeColor` becomes `primaryColor`, and `applyTheme` becomes `apply`. The overridden `loadArticles` becomes `loadData`, because `PlugListFragmentView` now names the entry point that way and the search screen uses it too. `TabNavigator.hideProgress` becomes `stopLoading`. The adapter call `onArticleDeleted`, which in practice registered the load listener, becomes `setLoadListener`. That name is clearer, and it is the same name the search screen now uses in place of `setOnLoadListener`. I also update the comment about the initial check in `addMenuSelector` so it names `loadData`, so it does not point at a method that no longer exists.

I keep behavior the same apart from the new button. The refresh listener still reloads through the same path, now called `loadData`. `loadData` still asks for the config before `selectMenu` and `adapter.loadMenu` run, so the menu ids are set before `menuId` is used. Progress is still stopped both in the load listener and in `onFinally`. That covers a server error in the response, a request error and a normal success. As before, the menu selector gets no checked-change listener until after its initial check, so that check does not trigger a second load.

A test should check that tapping the search view in the header opens the search screen through `TabNavigator.showSearch` and that tapping a menu entry still calls `showMenu`. It should also check that a pull-to-refresh goes through `loadData` and ends with the refresh indicator and progress stopped, for both a server-error response and a failed request. The refresh colors should follow the theme's `primaryColor`.